The "My foods" paging test in NutritionJobsTest is flaky. After the tab is switched and "Paging" is searched, a late reply to a duplicate first-page search can replace the list mid-test, so the paging assertions intermittently fail. The test should run the same way every time.

Right now the test selects the last tab ("My foods"), idles, then calls searchFood(activity, "Paging"). That helper probably types the query and then presses the search key. Typing alone appears to trigger a first-page search, so the key press sends a second first-page search. If its reply comes back late, after the test has started checking or paging through rv_user_meal, it replaces the list and the assertions see the wrong contents. Also, selecting the tab may start a load of its own, which is still running when the query goes in.

To fix this I first wait up to 10 seconds for search_progress to stop showing, so the tab's initial load is finished. Then I only type "Paging" into food_name with typeInto, without pressing the search key, so exactly one first-page request goes out. I leave searchFood alone because other tests may depend on its key press. The existing waitUntil on the list stays in place to check that the paged results arrive.